In getCurrentSleepRecord, the local names for the two sleep windows call them "oldest" and "newest interval of interest". That misdescribes what they are: the current window and the default window. Readers get the query bounds wrong. The names should say plainly where each bound comes from, with no change in behaviour.

Right now getCurrentSleepRecord takes SleepRecord.currentSleepWindow() and SleepRecord.defaultSleepWindow(). The start of the first becomes startTime and the start of the second becomes endTime, and then the method builds a sleepRecordDao query. The comment above already says the bounds come from the starts of the current window and the default window. The variable names oldestIntervalOfInterest and newestIntervalOfInterest claim an ordering the code never checks. They suggest a meaning that neither method promises, so I'll rename them to currentWindow and defaultWindow to match the comment and the calls.

I'm keeping startTime and endTime as they are, because they really are the query bounds. This is only a rename of locals: which window feeds which bound stays exactly the same, and the query built afterwards is untouched. Nothing outside the method refers to these locals. Other readability renames are going in alongside, such as overlapDays becoming overlapMinutes and devices becoming masks. They don't touch this method. No new test is needed, but any existing test of getCurrentSleepRecord should still pass unchanged.